The discussion screens have no shared way to express a message's time. Submitting a discussion needs each posted line's time as the server's "yyyy-MM-dd HH:mm:ss" text. The chat view also needs a short time label: just the hour and minute for today's messages, and the full date for older ones.

TimeUtils already has a private-style format(millis, pattern) helper that formatTime and formatDate use. There is also getCurrentDate. The discussion submit request is a post_model whose list entries carry a time string documented as "yyyy-MM-dd HH:mm:ss". The chat screen needs a compact label. Repeating those pattern strings in each activity would let them drift, so I'll add two small static methods next to formatDate: toTimestamp for the server text, and formatChatTime for display.

For "today" I compare the message's "yyyy-MM-dd" text with getCurrentDate(). This probably assumes getCurrentDate returns that same pattern, and I should check that. A message from just before midnight then shows with its date after midnight, which is the intent. Both methods use the default time zone through format.

A test should cover two things. First, a known millis value gives the exact timestamp text. Second, formatChatTime returns "HH:mm" for now and the full "yyyy-MM-dd HH:mm" form for yesterday.